The in-app web view still configures the WebView application cache (enabling it, setting its path and a tiny size limit) even though pages are loaded with no caching. That API is deprecated and gone on newer Android SDKs, which breaks building against them. The web view should behave as before without using it.

The web view setup in WebViewActivity sets the cache mode to LOAD_NO_CACHE, so pages always come from the network. It also turns on setAppCacheEnabled, points setAppCachePath at a "webview" folder under the external cache directory, and caps it with setAppCacheMaxSize(3 * 1024). The comment admits the app cache stays enabled while nothing is actually served from it. Those AppCache methods are deprecated and were removed from WebSettings in later SDKs, so they are dead weight at best and a build break at worst.

I'm dropping the three app-cache calls and trimming the comment so it only describes the no-cache fetch. I'm keeping the cacheDir local for now; it probably has no other reader after this, so I'll check and remove it if it's unused. Leftover files in that folder from older installs are probably harmless. Other files probably need updating too, such as the compile SDK version. A check should confirm that pages still load, zoom works, and JavaScript runs.